The create-topic screen's button should turn on and off as the user types into the name and brief boxes, and both fields should be watched the same way. The validation request class also needs to be imported from its new content package so the fragment still builds.

CreateTopicFragment already has the rule in updateButtonState. The button is disabled when DensityUtil reports either nameEdit or briefEdit as empty. But the method is private, so only the fragment itself can call it. I want a separate package-private TextWatcher in the same fragment.topic package that holds a reference to the fragment and calls updateButtonState in afterTextChanged. One watcher class then covers both boxes, with no duplicated anonymous watchers inside the fragment. Making the method package-private is the smallest widening that allows this. Making it public would expose it more than needed. I leave the enabling logic itself unchanged.

AddTagValidateRequest has moved from the entity.request package to content.request, so this import has to follow. Other users of that class probably need the same fix, and I still need to check them. A test should confirm that the button stays disabled while either field is empty, including right after one field is cleared. It should also confirm the button becomes enabled once both fields hold text.